UPDATE statements such as UPDATE t SET a = ? WHERE id IN (?, ?) are not validated correctly. The IN list is never checked, and the WHERE column is checked as if it were a value. The validator should check every IN-list value, however many there are, while INSERT checking stays as strict as it is today.

Right now the UpdateValidator pattern captures four groups: table, SET column, WHERE column and the IN list. The base class reads group 3 as the values for the group 2 columns. So for an UPDATE, the "values" are really the WHERE column name, and the actual IN list in group 4 is ignored. The column/value count check passes only by accident, because one SET column meets one WHERE column. If I simply make the WHERE column non-capturing, group 3 becomes the IN list. Then the count assertion would fail whenever the list holds more than one entry.

I don't want to renumber groups or override the whole validation in the subclass. Instead I'll add a hook in AbstractValidator, defaulting to true, that guards the equal-count assertion, and UpdateValidator will return false. INSERT keeps its one-value-per-column check, and assertContainsOnlyValidValues still runs over every IN-list entry. The WHERE column name is no longer captured, so it probably goes unchecked, and I should look at whether that is acceptable.

Tests should cover three cases. An UPDATE with a multi-value IN list should pass. An invalid value inside the list should fail. An INSERT with mismatched counts should still fail.